The parameter estimate builder decides which face icon and number format the estimate view shows by assigning bare integers such as 1, 2, 4 or 5. Nothing in the builder says which face or format each number means, so anyone reading or changing a branch has to cross-check the view to know what users will see. A wrong digit would put the wrong face on a body metric without any visible error. The builder should state its choices in the view's own named terms, with no change at all to what users see for any parameter or level.

Today the builder fills in `mPattern` and `mFaceIcon` for each body parameter with integer literals. BMR gets pattern 1, and every other branch gets pattern 2: fat, weight, visceral fat, BMI, protein, moisture, bone and muscle. Face icons run from 1 to 5 depending on the level that `ValueLevel.getRangeLevel` returns. A few branches add extra threshold checks. Weight compares the distance from the range bounds against 10 and 15. Visceral fat checks `keyValue < 5`. BMR uses its own inner conditions. The numbers only mean something because `FatParamEstimateView` reads them, and that link is invisible from here.

The view class already defines names for these values: `ShowInt` and `ShowFloat` for the pattern, and `FaceHappy`, `FaceSmile`, `FaceNo`, `FaceSad` and `FaceAnxiety` for the icons. Judging from how the literals are used, the mapping is probably 1 happy, 2 smile, 3 no, 4 sad and 5 anxiety, with 1 for integer display and 2 for float. Before I swap anything I have to open the view and confirm that each constant equals the literal it replaces. The whole point is that the values do not change, and one mismatched name would silently change the face shown for a level.

I am referring to the view's existing constants rather than adding an enum or an annotated int type in the builder. The fields stay ints, the view's drawing code keeps consuming ints, and no other file needs editing. An enum would force changes in the view and in whatever it passes these values to, which is more churn than the readability problem deserves. Declaring separate constants in the builder would create a second source of truth that could drift away from the view's.

The edge cases are all about keeping behaviour identical. Protein, moisture, bone and muscle all give the smile face to both level 1 and level 2. That looks odd, but I will carry it over exactly rather than "fix" it in a refactor. BMI sets only the icon and no estimate text, and that stays as it is. The weight threshold arithmetic through `AppUnit.applyConvertWeightToKg` is not touched, and neither is the visceral fat `< 5` check. Only the right-hand side of each icon or pattern assignment changes. Every `default` branch still leaves the icon unset.

I also need to cover every assignment in the builder, not just the common ones. That means the four BMR outcomes, the paired icons in the weight and visceral fat branches, and each branch's pattern line. If even one literal is left behind, the file ends up half named and half numeric, which is worse than either. After the edit, no integer literal should remain on any `mFaceIcon` or `mPattern` assignment.

A test should pin down, for each parameter type and each range level, the icon and pattern the builder produces. The expected values should be written as the integers the code produces today, so a constant whose value differs from its old literal fails loudly. The threshold boundaries deserve their own cases. For weight, a value just above and just below the margins of 10 and 15 around the range. For visceral fat, values on either side of 5. For BMR, each of its four outcomes. These are where a mix-up between sad and no, or between sad and anxiety, would be easiest to introduce and hardest to spot by eye.